The album list adapter in the main album screen is hard to read and maintain. It calls its list helpers, the image loader, the event bus and a number formatter through short, unclear names. Its two binding overrides are also named differently from the favourites and recently-played adapters. I want this adapter to use the same readable binding hooks, view-helper methods, Glide and EventBus calls as the other list adapters. Rows must look and behave exactly as before: the same text, count formatting, cover placeholder, favorite icon and tint, and the same event on favorite taps.

Right now AlbumListAdapter overrides `bindItem` and `refreshItem` from ItemAdapter. `bindItem` does the full row binding through `bindAlbum`, and `refreshItem` only redraws the favorite icon through `bindFavoriteState`. The favourites adapters use `bindItem`/`bindStatus` for the same pair, and the recently-played adapter uses `convert`/`convertFavorite`. So one base class is reached through three sets of hook names. I'm moving all of them onto one pair: `preBind` for the full bind and `bind` for the light status refresh. This adapter's part is to override those two names and to update its class comment to match. The base class probably needs the same rename, and I still need to check that the other subclasses compile against it.

Inside `bindAlbum`, text goes through `setText2` and the count formatting goes through `r.a`, whose meaning is unclear from its name. The cover is loaded by calling `h.b(context).a(url)`, writing a field `j` for the placeholder, and then calling `a(imageView)`. I'm replacing these with names that say what they do. Text goes through the helper's `setText`, and counts go through `ThemeUtils.formatCount`. The cover goes through `Glide.with(context).load(...)`, typed as `DrawableTypeRequest<String>`, with `placeholder(R.mipmap.ic_launcher)` and then `into(...)`. Setting the placeholder through the builder method rather than a bare field also keeps the request's own setup logic in charge.

The favorite-click listener posts through `c_2.c().b(...)`. That becomes `EventBus.getDefault().post(...)` with the same `IntBox(albumId, 2, !item.isFavorite)` argument. I'm not touching the order of the database write, the flag flip and the redraw, or the value the event carries, because this work is about readable names and not behavior.

In `bindFavoriteState`, `setImageResource2` becomes `setImageResource`. The tint lookup `g.b(context, R.color.highlighted_text_material_dark)` becomes `ThemeUtils.getColorStateListFromRes`. Only `getDefaultColor()` is still applied as the color filter, so pressed and selected states keep the same default tint as the comment says. The `"集"` suffix on the track count stays as it is.

I could have left the unclear calls in place and only renamed the hooks, but the other adapters are moving to the same Glide, EventBus and helper names. A half-converted adapter would keep two vocabularies alive in one package. Another option is a small shared helper for the cover-loading block, which appears in every adapter. It's tempting, but it widens the change, and the three-line builder form already reads plainly. Things still to confirm across the project: that ViewHolder exposes plain `setText`, `setImageResource` and `setVisibility` without the `2` suffix, and that `ThemeUtils` is in `app.ui.theme` with both methods. Also, nothing should still call the old hook names, or a row would silently stop binding.

A test should pin down that `preBind` fills title, intro, formatted play count and formatted track count plus `"集"`. It should also check that the cover is requested with the launcher icon as placeholder, and that the play and favorite listeners are attached. `bind` should pick the filled or bordered favorite icon from `isFavorite` and apply the default color of `highlighted_text_material_dark`. A tap on the favorite button should deliver an `IntBox` with type 2 to a default-EventBus subscriber, carrying the same boolean the current code produces.